The parameter names in the file consolidation code are misleading. The method that moves a file into a working directory calls its source file `sourceDir`. The helper it calls names the destination directory `filePath` and the file being moved `parentDir`. Someone reading `parentDir.renameTo(workingFile)` could easily think a directory is being renamed, which makes the move logic hard to follow and easy to break. The names should say what each argument actually is. Behaviour, log output and call sites must stay exactly as they are.

`stripAndProcess` takes a single file to archive or upload. If it is empty, the method logs and leaves it in place. Otherwise it makes sure the working location exists. If that location is a directory, it calls `strip`. If not, it renames the file directly onto that path. Nothing in this flow treats the first argument as a directory: the method checks its `length()`, logs its name, and calls `renameTo` on it. So `sourceDir` is simply the wrong name. `strip` is worse. Its first parameter, `filePath`, is the destination directory, and its second, `parentDir`, is the file being moved. It builds `new File(filePath, parentDir.getName())`, which reads as if a parent directory were placed under a path, the reverse of what happens.

I'll rename the parameters to `sourceFile` and `workingDir` in both methods. That matches the names the caller already uses and the existing comment about moving logs/a.txt to filesToUpload/a.txt. I'm keeping the argument order of `strip` as it is, (working directory, source file), so that `stripAndProcess`'s call `strip(workingDir, sourceFile)` stays the same and nothing else needs to change. Swapping the order to source-then-destination might read more naturally, but it would touch the call site and invite a mistake for no real gain.

This is a pure rename inside two private methods. The log format strings and their argument order stay the same, and so do the empty-file check and the failure messages. No other code should be affected, though I'll quickly check that nothing else refers to these parameters. Existing tests, if there are any, should pass unchanged. The behaviour worth keeping covered is this: an empty source stays where it is, and a non-empty source ends up at workingDir/name when workingDir is a directory.